TextUtil's public method for breaking text into page-width lines is named GetTextIfon. The name is garbled, capitalised against Java convention, and says nothing about what the method does. It should get a clear, conventional name so that callers such as the clipboard print flow read correctly.

The method takes a string and returns a List<String> of lines that fit the page width. That width is the paper width minus one eleventh of it on each side. The class Javadoc tells callers to call it first, then getPageNum, then createBitmap for each page. The comment in getPageNum also names it, because mRealLine keeps growing with every call on the same instance. The name GetTextIfon hides all of this. It starts with a capital letter like a type, and "Ifon" has no clear meaning. splitIntoLines says exactly what the method does and fits the other lower-camel methods such as getPageNum.

I am doing a plain rename and not keeping a deprecated alias. The method is an internal helper, and the known caller is ClipBoardActivity, which needs its call updated to the new name. Other callers probably exist, so I still need to search the project for GetTextIfon. The Javadoc and the getPageNum comment also need the new name. Behaviour stays the same, including mRealLine adding up across calls.